In the HUD drawing helpers, two methods keep a small two-element screen coordinate array under the name `pp`. One is the digit renderer, `drawDigits`. The other is the method that draws the centered black message box. The name says nothing about what the array holds, so every read and write of it makes the reader stop and work it out. I want a name that plainly means "x/y position", so these methods read at a glance. Behavior and output must stay exactly the same.

In `drawDigits`, the two-element array holds the draw position for each digit. Index 0 starts at x plus the digit's slot offset, `j * digitSpacing[style]`, and is then shifted left by `k * digitWidths[style]`. Index 1 is y. The image is drawn at those two values, with a clip set to the digit's cell. In the message-box method, the array starts as x = 0 and y = `(208 - drawH) / 2`. The box is filled at that point, y is moved down by 5, and then the pair feeds `drawWrappedText`. In both places the array is just an (x, y) point, and `pp` hides that.

I'm renaming the local to `pos` in both methods and leaving everything else alone. I considered splitting it into two separate ints for x and y. That would be a bigger edit, though, and it would touch the arithmetic and the draw calls, where a slip could change behavior. A plain rename of a method-local can't change anything as long as no other local in those methods is already called `pos`. Before I settle on it, I'll check for that clash in both methods.

Each method has to be updated in full: the declaration, the assignments, the `+= 5` shift, and the arguments to `fillRect`, `drawImage` and `drawWrappedText`. A missed spot won't compile, so the build catches it. Since the array is local, nothing outside these methods is affected. There's no new logic for a test to pin down. At most, a rendering check could confirm that digits and the message box still draw at the same coordinates.